Refreshing the Friends activity feed a second time does not behave correctly. Reloading should list each friend exactly once, with the same points, game count and actions as the first load. Today a repeat load can duplicate rows or show stale stats, which confuses users.

In FriendsTest the feed already loads six rows, and the first friends have their name, points and "View Downloads" texts checked. Further down, "Send Invite" rows are checked for Eli Moss, Fay Wong and Gus Hale. Calling loadFeed on the FriendsActivityAdapter a second time probably appends to lists the adapter keeps from the first load, or re-counts the point and game totals, instead of rebuilding them. That would give duplicate rows or inflated stats. The fix belongs in the adapter's load path, which should reset its state before it fills the list again. Deduping rows during rendering would only hide the totals that are already wrong.

The test should call loadFeed again on the adapter that is already showing. It then waits until the count is still 6 and Chen Li's row still reads "45 Points, 1 Games" with "View Downloads". The check sits before the invite step so that the later invite assertions run against the reloaded list.